The save tests need tidying, and one exit path has no coverage. A debugging switch that turns on error logging, and a screenshot call, are still left in the tests. The helper that advances the game clock is named as if it counted days, but it counts ticks. The load-from-title test checks the wrong screen state when the save chooser should be open. The music toggle test only checks that a slider exists, not that music is actually off. Leaving by the back key with "save" ticked is untested. That path should write the save, delete the pause save and end the activity.

Right now `noSaveYet` resets `SaveWriter.lastSaveTime` and then uses reflection to force `DebugLog`'s `errorEnabled` field on. That line is marked as debugging. It changes logging for every test in the class, and it ties the suite to a private field name. It should go. The same applies to the `host.shot()` call after `host.frames(1)` in the load test. It takes a screenshot and asserts nothing. The round trip of re-saving and comparing sections does the real checking, so the screenshot can go too.

The clock helper `days(game, ticks)` calls `game.getClock().advanceTime()` once per step. The autosave test makes the unit clear. It advances to tick 839 and then by one more, and expects the autosave file to appear. So each step is a tick, and calling the helper `days` misleads anyone who reads `days(game, 840)` as a long stretch of play. I'll rename it to `ticks(game, n)` and update every call site. Its behaviour stays exactly the same, so the weekly-autosave timing checks keep their meaning.

In the test with both a manual save and an autosave, tapping `btnLoad` on the title currently asserts `viewState()` equals 1. The comment there says the autosave is the newer one. What the test needs to show is that the title opened its chooser between the two saves. So the check belongs on the title object's own `state` field, which should be 2 at that point. The comment should also say that the chooser draws the autosave's date green because it is newer. The following assertion on `latestIsAuto` and the tap on `autoButton` stay as they are. Whether `viewState()` is still used anywhere else needs a look before I decide what to do with it.

In the settings test, tapping the second audio toggle already checks that the `classical.gaming.music` preference goes false. After that, the test only asserts that the second slider in `group2Sliders` is not null, which proves nothing about the toggle. A stronger check is `game.getSettings().isMusicOn()` being false, so the live settings agree with the stored preference. The sound volume slider check on index 0 stays unchanged.

The missing case is the back key. `exitWithTheTickBoxSavesAndEndsTheActivity` covers exiting through the menu. The hardware back route goes through a different dialog. The new test starts a game, then calls `host.pause()` and `host.resume()` so that the pause save `etusonpaus.svg` exists, and asserts that it does. Then it presses back and reads the game view's `dialog` field, expecting a `SaveConfirmDialog`. It taps the dialog's `toggle`, then `yesButton`.

The test must pin down three results. `etusave.svg` exists, `etusonpaus.svg` is gone, and `host.activity.isFinishing()` is true. The delete is the edge case that matters. A stale pause save left behind would probably be offered again on the next launch instead of the deliberate save. The existing menu-exit test already checks the pause-save file, so both routes are held to the same outcome.